Several Robolectric test classes each carry their own copy of the same teardown and waiting code. Every copy resets the app's cached and initialized config and logs out any leftover session, and every copy polls the main looper until a condition holds. The copies can drift apart, and a later test class could then start from leftover state. The wanted outcome is one shared definition of the reset and the bounded wait, used by every test class, with each test behaving exactly as it does today.

In IntroRegisteredLoginTest, tearDown clears server.down, sets RefConfig.cacheEnabled to false, calls RefConfig.setInitialized(false), and logs out through the application cast to ConnectionUtil when ConnectionUtil.isLoggedIn(). Its waitFor loops up to 200 times while the condition is false, idling the main looper for 50 ms and then sleeping 25 ms, and afterwards asserts the condition. LoginTest repeats both pieces and also a bare logout in its setup. I'm moving these into a small shared helper class in a host package. It gets reset(), logout(), and idleUntil(condition, tries, sleepMillis). Tries and sleep become parameters because callers may want different bounds. This call site keeps 200 and 25.

The 50 ms idle stays inside the helper. The final assertTrue stays where it is, so timeouts fail the same way they do now. server.down is specific to this class, so it stays out of reset. Because reset still logs out only when ConnectionUtil.isLoggedIn(), a teardown without a session does nothing extra. With the helper in place, the old imports here (Duration, and probably RuntimeEnvironment and ConnectionUtil) may go unused and need a check. The existing tests are the check: each class must still pass, whether run alone or in sequence with the others.